The app's shared event bus is reached through an accessor whose use is inconsistent. Some call sites use the unclear methods a and b and the unclear annotation com.a.a.l instead of register, unregister and Otto's Subscribe. Every listener, fragment, activity and dialog should reach one clearly named bus the same way, so events reliably reach their subscribers.

Right now VideoStateListener builds a VideoHolder, sets its video state to 1, attaches the troomvideolist and posts it through BusProvider.getInstance(). Only after that does it record room.currentVideoId and call room.playVideo(videoId, false). The posting itself works. The trouble is the accessor around it, which is inconsistent across the project. A couple of dialogs mark handlers with com.a.a.l, and one of them also calls the unclear a and b methods. Those handlers probably never match the Otto Subscribe annotation the bus scans for, so those events may not be delivered. I'd rather move every caller onto a single EventBus accessor with plain register, unregister and post than patch those two dialogs on their own. That way this listener, VideoListListener, the message handlers, the fragment and the dialogs all look alike.

In this file only the import and the post call move to EventBus. The order stays as it is: post first, then set currentVideoId, then playVideo. Every other file that imports BusProvider needs the same switch, and any remaining references still need a search. A test should check that a registered subscriber receives the VideoHolder with state 1 and the given list, and that a handler marked with Subscribe in the screening-room list dialog now fires.